The shared modules injected by this program, and by many sibling programs, have been reorganised. The base module, the MU module and the MDV module now live under new names and packages, and the KEY module has moved to a different package. The base module's parameter data structure has also been renamed. This program still refers to the old classes and to the old data-structure field, so it no longer compiles against the reorganised modules. It needs to use the current module classes and field while keeping its initialization and transfer-setup behaviour exactly as it is.

This program injects several shared modules: a transfer module (ua3Aua3B), a base module, the MU module, the KEY module, the MDV module and the G30 module. In £inizi it checks whether the base module's ££b£2i field is not blank, and only then calls £iniztr. It then repeats the same ne comparison, whose result is discarded, and sets dmSrl and dmSpt. Both transfer-setup routines copy ££b£2i into £a£bi_li on the transfer data structure. All of these reads go through the base module's b£2$ds data structure.

The need comes from the module reorganisation. The base module now lives in a base package under a new class name. The MU and MDV modules also have new class names, the MDV one in an inventory package. The KEY module keeps its class name but moves to an operations package. The parameter data structure on the base module is now reached as paramsDs rather than b£2$ds. Until this file follows those changes, it refers to classes and a field that are no longer where it expects them.

The fix is to update the imports and the declared types of the injected fields to the new classes. I keep the local field names mub, bua3 and mdv unchanged, so the rest of the program body is untouched. Renaming those fields to match the new class names would be tidier, but it would widen the edit for no functional gain. The sibling programs being updated alongside this one also keep their existing field names. Every b£2$ds reference becomes paramsDs. The ua3Aua3B and ua3G30 imports stay as they are, since those modules are not moving.

There are two things I leave alone on purpose. The second ne call in £inizi has no effect, and the two checks use BLANK and BLANKS differently. Cleaning either of these is outside the scope of a mechanical rename, and changing them here could quietly alter behaviour. I also need to check whether this program uses any other member of the MU or MDV modules that was renamed in the reorganisation. One sibling program had to switch from programStatus to a differently named MU data structure, so that pattern exists. For this file it still needs a look beyond the initialization routines. The same applies to any other program that injects these modules. The GM, BR, P5 and Bua3 programs are already in scope, and a project-wide search for the old class names and b£2$ds should catch any that remain.

For verification, the main check is that the project compiles with no references to the old classes. A behavioural test should pin down two things. First, with ££b£2i blank, £iniztr is not invoked and dmSrl still becomes "02.00". Second, with ££b£2i set, both transfer requests (£G30/£30A and TXT/TIT) carry that value in £a£bi_li. This confirms that paramsDs is the same data as before the rename.